The dispute evidence item no longer builds against the current shared UI components and theme. Spacing tokens are now lower-case (Spacing.sm rather than Spacing.Sm). AppCard takes its inner padding as PaddingValues through a parameter named contentPadding. PrivateEvidenceImage is sized with a size argument instead of width. The item should compile again, and evidence cards should look and behave as they did before.

Today DisputeEvidenceItem wraps each evidence entry in an AppCard. It passes padding = Spacing.Sm, spaces the photo LazyRow with Arrangement.spacedBy(Spacing.Sm), and renders each photo with PrivateEvidenceImage(..., width = 112.dp, ...). The shared components and theme tokens have been renamed. Other screens, such as the payment methods card, now use AppCard(contentPadding = PaddingValues(Spacing.sm)) and lower-case tokens like Spacing.md and Spacing.xs. So this file refers to names that probably no longer exist. I follow the same convention as those screens rather than adding a compatibility overload on AppCard. That keeps one way to pad a card.

The fix is mechanical. I import PaddingValues and wrap Spacing.sm in it for the card. I switch the row spacing to Spacing.sm and pass 112.dp as size to PrivateEvidenceImage. I should check whether size makes the image square where width did not, since that could change the thumbnail's shape. The rest of the item stays as it is: the "Unknown" fallback, the optional note, skipping the row when photoUrls is empty, and the 1-based "Evidence photo N" labels. There isn't much logic to pin down with a test. A compile plus a UI check that the content descriptions and the empty-photo case still hold would be enough. Other callers of AppCard, such as the payment methods card, already use the same update.